The voice card audio view misbehaves when it is reused. After stopPlay, a pending progress tick can still fire and update the view. A card hidden once for an empty audio URL also stays hidden after a valid URL is set. Both should reset cleanly so recycled cards show and behave correctly.

stopPlay clears isPlayer and isPause at once and posts the view reset to the UI thread through LightExecutor.ui. It never removes the posted tick callback, `runnable`. A tick already queued can therefore still run after stop and touch progress or state. Probably it would also repost itself, depending on how `runnable` checks the flags. I want to call removeCallbacks(runnable) first, synchronously, so no tick survives the stop. I'll also update the Javadoc to say so. removeCallbacks can be called from outside the UI thread only while the view is attached to a window, and is harmless when nothing is queued.

The audio URL setter sets GONE when the URL is null or empty but never switches back. A recycled card keeps whatever visibility it had before. Adding an else branch that sets VISIBLE makes visibility depend only on the current URL. Tests should check that stopPlay leaves no pending tick, and that an empty URL followed by a non-empty one leaves the view VISIBLE.